The code that maps the toast position to a spinner row, and the code that schedules the daily reminder alarm, compare against bare integers: 48 and 17 for toast gravity, 80 as the default toast location, and 19 and 23 for Android API levels. Someone reading these has to look up what each number means. Later edits risk getting them wrong. These comparisons should say what they mean, with no change to which spinner row is picked or which alarm call runs on each Android version.

Today toast_loc_to_id returns 2 when the stored location equals 48, 1 when it equals 17, and 0 otherwise. The toast_location field in the other class starts at 80. Those numbers are the values of Gravity.TOP, Gravity.CENTER and Gravity.BOTTOM, so I swap in the named constants. The comment above the method also lists the raw numbers, so I drop them there. The numbers are the same, so the method returns the same row for every input, including the fall-through to 0 for BOTTOM and anything else. The other class needs an import of android.view.Gravity. This file probably needs one too, and I should check its imports. The rows still have to line up with the ids in onItemSelected, which I leave alone.

The alarm block picks between three calls using SDK_INT against 19 and 23. Those are KITKAT and M, so I use Build.VERSION_CODES. The bounds stay exactly as they are. Below KITKAT it calls set and then setRepeating. From KITKAT up to but not including M it calls setExact. At M and above it calls setExactAndAllowWhileIdle. Only the names change, so the branching and boundaries stay the same.

A small test of toast_loc_to_id should pin TOP to 2, CENTER to 1, and BOTTOM and some unrelated value to 0. The alarm branches are best checked by running on API levels at and around 19 and 23.